The harmful-objects answers screen no longer builds against the current shared code. Its base fragment now asks for the layout through a method instead of a property. The safe item-click helper lives under a different package. The item-click listener is now an interface, not a class. The row's delete handler also cannot reach the list's adapter through its view holder. The screen should compile again and behave as before. It shows the answers, opens the question on tap, removes a row when its delete icon is pressed, and returns all remaining answers on save.

Today `HarmfulObjectsFragment` overrides `layoutId` as a property and imports `attachSafeItemClickListener` from `mobile.app.shared.core.click`. It also constructs `OnItemClickListener()` as if it were a class. `BaseFragment` now expects `getLayoutResId()`, the click helper sits in `app.core.common.ui.click`, and `OnItemClickListener` is an interface. So the fragment fails on all three points. The fixes are mechanical. I override the function, point the import at the new package, and drop the constructor parentheses on the anonymous listener. The body of `onItemClick` stays as it is.

The harder part is the delete icon in each row. `RemoveAnswerClickListener` works from the `AnswerHolder`. It needs the fragment's `answersAdapter`, so that it removes the item from the same list that the save button later reads. The holder is an inner class, so it already captures the fragment. I give it a public `owner` getter that returns `this@HarmfulObjectsFragment`. The listener can then call `getOwner().getAnswersAdapter()`. That keeps a single adapter instance, which is what the existing comment on the lazy `answersAdapter` asks for. The alternative is to pass the adapter into every holder. That would add a constructor parameter to the holder for something the inner class can already reach.

The adapter itself is now built through `HarmfulObjectAnswerDelegate` with an `AnswersAdapterInitializer` that carries the fragment. That is the type the delegate takes. Its result has to be cast to `ViewHolderAdapter<InspectionQuestionAnswer>` to match the declared type of `answersAdapter`. The cast is unchecked, so I need to confirm that the delegate really produces that adapter type and not only a supertype. In the listener, the unclear calls on the holder and adapter become `getAdapterPosition()` and `notifyItemRemoved()`. Both the item removal and the notification read the same position, and the comment there requires that they stay in step.

The `findViewById` results now come through as nullable platform types. For the recycler view, the save button, the subtitle and the three row views, I assert non-null with `!!`. Each id belongs to this fragment's own layout or the row layout, so a missing view is a real layout error and should fail loudly. A `?.` would hide it as a silently dead screen. Other screens were moved to `getLayoutResId()` as part of the same shift, for example `InspectionInfoFragment`. Any remaining subclasses of the base fragments still need a look.

A test should check several things. The fragment inflates its layout through `getLayoutResId()`. The subtitle shows the dictionary name when it arrives. Tapping a row stores its index and answer for the questions screen. Pressing the delete icon on a given row removes exactly that item from `answersAdapter.items` and notifies that same position. Save then passes the remaining items to `finishWithAnswers`.